The turn-based matches API is almost impossible to use or review because its methods and result accessors have single-letter names. Taking a turn, finishing, cancelling, loading and dismissing a match, loading matches by status and registering a match-update listener are all called a, g, h or i. Every result exposes its payload as b(). Callers have to know the argument order to tell overloads apart, and tests read like puzzles. These operations and result getters should have descriptive names that say what they do, with the same behaviour and arguments as now. The existing tests should be updated to use them.

Today TurnBasedMatches and TurnBasedMatchesImpl expose the operations through overloaded one-letter methods. The test for the implementation calls matches.a(...) for taking a turn, finishing a match, loading matches by status and registering a listener. Only the parameter types separate these. It calls g for cancel, h for dismiss and i for load. On the results it reads b() whether it wants a match id, a match or a matches bundle. The test also needs an explicit (List<ParticipantResult>) null cast on the finish call. That cast is there to pick an overload, which shows how fragile the overloaded names are.

I am renaming methods in the interface and the implementation, not changing behaviour. The interface gets takeTurn, finishMatch, cancelMatch, loadMatch, dismissMatch, loadMatchesByStatus and registerMatchUpdateListener. The result types get getMatch, getMatchId and getMatches. I could wrap the old names in new ones, but that keeps two spellings for every call. Renaming in place gives one clear name per operation. Where the overloads really are the same operation, they keep sharing a name, for example the takeTurn variants taking a List or varargs and the two loadMatchesByStatus overloads. The public result factories in TurnBasedMatchesImpl become buildResult, so createFailedResult reads plainly. The GamesClient interface gets the same treatment for its snapshot and turn-based methods.

Some calls are not renamed here. matches.c for invitations and the a(client, matchId) that returns a MatchResult stay as they are for now. The test's check that the invitation call reaches the service as "d" with ("inv", 1) should stay exactly as it is. Other callers of the old names across the project still need a look so everything compiles.

The test should pin down the same facts as before, now through the new names. takeTurn passes the results list to the service as a ParticipantResult array. finishMatch with a null list forwards null. A failed cancelMatch keeps status code 6 and still reports "m1" from getMatchId. A failed loadMatch has a null getMatch. A failed loadMatchesByStatus gives a non-null, empty bundle with 0 as the second service argument. A disconnected client does not reach the service for dismissMatch.